Our view binding classes look up their child views through StringUtils2, a string utility class that has nothing to do with views. The lookups should go through the standard AndroidX view binding helper instead, so binding code stops depending on an unrelated utility and reads the way view binding code normally does.

In EditTextRowBinding, the bind method fetches barrier1, errorView, sectionEt and sectionTitle by calling StringUtils2.findViewById(id, root). Each lookup is nested in the one before, and id is set just before each call so that a failed lookup can report which view is missing. The same pattern runs through the other binding classes, though they call StringUtils2.findChildViewById instead. A view-lookup helper living in a string utility class is misplaced. AndroidX already provides ViewBindings.findChildViewById for this exact job, so I'll switch to that rather than move or rename the homegrown helper.

The AndroidX helper takes its arguments in the opposite order: parent first, then id. I have to swap them at every call site, and in ActivitySearchCityBinding I must keep btnDeviceLoc being looked up under viewDeviceLocPermission, not root. The id-tracking, null checks and ConstraintLayout cast stay as they are. Each file needs the import. Afterwards I should check whether StringUtils2's lookup methods have any callers left. A test should inflate each layout and confirm that a missing view still produces the missing-id error.